NumbersView mishandles samples that arrive before it has been laid out, while its height is still below 14 pixels. Incoming values are dropped as they come, and the line list can end up empty, which can make a later call fail. Samples received early should be kept and drawn, so the hex readout is correct from the first frame after layout.

In NumbersView the incoming values are converted with Integer.toHexString((32768 + val) & 0xffff) and kept as lines in this.vals. Once this.vals.size() >= getHeight() / 14, the oldest line is removed and countInRaw is reset. Before layout the height is 0, so the limit is 0 and the condition holds for every sample. Each value therefore throws away the line before it. The existing comment already notes that the list can then be empty, and that removeLast throws on an empty list. I could skip the trimming while the height is zero, or clamp the limit to at least one line. The smallest change that covers both is to trim only while more than one line exists. Then removeLast always has a line to work on, and a very short view still shows the newest line instead of nothing.

The test should build a NumbersView that has never been measured, so its height is 0. It feeds the values 0 and -1 through incomeVals and draws onto a plain Canvas. The first drawn text should be "  8000  7fff". That checks that neither sample was dropped and that both went into the same line.